The per-item statistics fields have names that do not match what they hold. level1 holds correct answers, level2 wrong answers, level3 time spent, and timesReviewed the next review date key. On the word-list summary, score and status are also misleading. Readers misread the scheduling and statistics code, so the fields should be named for what they store, with no change in behaviour.

Today ItemCounts exposes level1, level2 and level3, with comments saying they are correct answers, wrong answers and seconds spent. It also has timesReviewed, which actually holds the date key of the next review, and score, which is read from column B1FFAE. I'm renaming these to correctCount, wrongCount, totalTime and nextReview. score becomes startDate, documented as the date key of the day the item entered box 1. ItemGuideSummary gets the same treatment: score, attempts, status and group become correctCount, wrongCount, box and totalTime, and body and subtitle become pronunciation and meaning.

This is a pure rename. DatabaseManager still reads the same columns, and the due check in TestActivity keeps its less-than-or-equal comparison against todayKey. Every reader has to follow: TestActivity, WordListAdapter's percent calculation, the box == 1 check in DatabaseManager, and the tests. The MainItemGuideActivity test should still assert the same stored values of 7, 2, 1, 9 and today's key, now through the new names.